The file-descriptor orientation reader in the header-parsing code still takes its byte array pool as the local `pool.BufferPool` type. The sibling readers and the shared parsing utility are moving to Glide's `ArrayPool`. This reader should accept that pool too, so callers can pass a single pool type everywhere without adapting.

Class b_2 reads orientation from a rewound `ParcelFileDescriptorRewinder`. It holds the rewinder in field `a` and a byte array pool in field `b`. Per its doc comment, the same pool serves both the buffered stream and the parser. Both the field and the constructor are typed as `pool.BufferPool`. The companion type reader a_2 and the utility c_2 are switching their pool parameters to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. If b_2 keeps `BufferPool`, the pool it stores no longer fits the pool c_2 expects, and constructing it beside a_2 would need two kinds of pool.

The simplest fix is to swap the type on the import, the field and the constructor, and leave behaviour alone. I'd rather not wrap or convert between the two pool types, because the target is one pool type throughout. Any code that builds b_2 probably passes a `BufferPool` today and needs checking. The method body, which I haven't changed, also needs a look to confirm it only hands `b` to `RecyclableBufferedInputStream` and c_2 in ways `ArrayPool` supports. A test should confirm orientation is still read and the descriptor is rewound, using an `ArrayPool`.